The cart-to-checkout test in CartJobsTest is flaky. It opens checkout once the cart shows its two items. The address on the checkout screen comes from the customer profile, and that answer sometimes hasn't arrived yet. The test should wait until both are ready, so it passes every run.

The test adds two items to the cart and opens HomeActivity. It taps the cart icon and waits only until the cart adapter reports two items. Then it selects all and taps checkout. Checkout fills the address from the profile. The profile request runs alongside the cart request, and nothing orders the two. So on some runs the cart is ready before the profile has stored cus_address, and checkout sees an empty address. The fix belongs in the test's wait, not in the app's ordering. I'll make the same awaitUntil also require that SharedPrefHelper.readString for the cus_address key is non-empty.

Probably this assumes the pref starts empty for each test. If a stale address could remain from an earlier test, the check would pass too early and hide the race, which still needs a look. The catalogue and data-source tests get the same kind of tightening.